The access-token interceptor crashes with a NullPointerException when a response body does not parse into a BaseResponse (for example an empty body), or when a token-refresh call returns no body. A request that should simply pass through, or a failed refresh, then takes down the whole network call. The interceptor should tolerate these cases. A non-parseable response should be treated as not expired, and a refresh with no body should yield no token data instead of throwing.

Right now the interceptor reads the response body as a string and hands it to Gson's fromJson. It then calls isTokenExpired() on the result straight away. That happens in two places, the main flow and the W1 flow. Gson returns null for empty or null input, so that call can throw. The two refresh helpers have the same kind of problem. They chain call.execute().body().getData(), and Retrofit's body() is null for unsuccessful HTTP responses, so a failed refresh blows up instead of reporting no data.

The least invasive fix is a null check in each spot. The expiry test becomes baseResponse != null && baseResponse.isTokenExpired(). When it is null, execution falls through to whatever the code already does for a non-expired response. Each refresh helper keeps execute().body() in a local and returns null when it is empty. I could wrap the calls in try/catch, but that would hide real parse or IO exceptions the caller might depend on. An explicit null check only covers the null cases. The W1 helper uses the fully qualified face-package types, so its local has to be declared with those names. Callers of the refresh helpers probably already handle or should handle a null return; I still need to check how refreshTokenThenRequest and refreshW1TokenThenRequest use the result. Tests should cover an empty body passing through without a refresh and a refresh returning an error HTTP status giving null, for both flows.